The login state classes are typed against the old login info type and all report transitions through one generic machine callback, so the machine cannot tell which state was entered without checking its type. Move the states onto the reconnect login settings type and give each state its own enter notification. This makes the states line up with the reconnect-based machine.

Right now LoggingInConnected, like its siblings, bounds T by the old login LoginInfo type. Its dispatch calls machine.onTransition(state, event, this), so the machine receives every state through the same method. LoginState declares the shared bound, and the machine now probably works with the reconnect-side LoginInfo2 and LoginSettings types. So every subclass has to move its bound to LoginSettings together with the base class, or the generics will not line up.

For this class I change the bound and route dispatch to onEnterLoggingInState on the machine. I keep the loginInfo and loginByApi fields as they are, so Logined can still inherit the flags. I am not choosing a single callback with type checks inside the machine, because per-state hooks keep that branching out of the machine. BaseStateMachine has to declare the new hooks, and that still needs a check. Tests should confirm that entering LoggingInConnected calls exactly onEnterLoggingInState, and that the login flags still carry through to Logined.